When the server rejects an action on a message thread, such as mark-as-read or move-to-folder, the inbox tab stays stuck on its loading spinner and the thread list never comes back. The user sees an error toast or alert but is left unable to use the list. After a failure, the spinner should go away and the list should show again.

In MessagingInboxTabsFragment, the observers for these thread actions call showLoading() on LOADING, and showLoading() probably hides inboxSwipeRefreshLayout and shows loadingContainerConstraintLayout. On SUCCESS, fetchThreads() runs, and its own result handling probably restores the list. On ERROR, the first observer only shows the securemessages_an_error_occurred toast, and the move-to-folder observer only shows an alert (showAlert() for the inbox page, something else otherwise). Neither error branch undoes the loading state, so the spinner stays. I'll make each ERROR branch hide the loading container with gone() and show the swipe refresh layout with visible() before the existing toast or alert. Since the toast branch is currently a bare expression, I need to turn it into a block.

A shared helper would be neater, but two short pairs of calls next to the existing code keep the change small. I still need to check whether other observers in the fragment that call showLoading() have the same gap. The test makes mark-as-read fail by deleting the thread from the stub data, then swipes and taps the read button. It should check that the error toast text appears, that the loading container is GONE, and that the inbox list is still shown.